Network calls in the user video screen are written against request, listener and retry-policy classes with unclear short names, whose methods are just `a` and `k`. Reading or changing this code means guessing what each call does, and the comment and feed screens have the same problem. I want these calls written against Volley's ordinary, readably named request API. Behaviour must not change: each call stays a POST to the same endpoint with the same form fields, the same success and error handling, and a 30-second timeout with no retry.

This activity makes four requests, each built from an anonymous subclass of `c.b.b.q.c_2` with the number 1 as its first argument. `sendVideoCounter` posts to `vidtok_video_counter.php` with `video_ids` read from prefs under `arrayvideoid`. If nothing is stored, the literal "[{}]" is sent. Two nearly identical methods post to `vidtok_videodata_user_wise_details.php`. On success they stop the swipe refresh and parse JSON. On error they also show `noInternetLayout`. The like/action call posts to `vidtok_action_master.php`, dismisses `loader` and refreshes the adapter. Success goes through `j_2.b_2<String>.a(String)`, errors through `j_2.a_2.a(f_2)`, form fields through an override of `k()`, and `a(new c.b.b.c_2(30000, 0, 1.0f))` sets the timeout policy.

The code works, but nothing in these names says what they are. Only from use can I tell that `k()` supplies the POST body, that the integer 1 is the HTTP method, and that the three-argument object is a timeout, retry count and backoff multiplier. The fix is to use the library's named types directly. `StringRequest` with `Request.Method.POST` covers the request, `Response.Listener` with `onResponse` handles success, and `Response.ErrorListener` with `onErrorResponse(VolleyError)` handles errors. `getParams()` supplies the form fields and `setRetryPolicy(new DefaultRetryPolicy(...))` sets the policy. Once the old imports of `j_2` and `f_2` are unused, I drop them.

I considered folding the repeated POST-with-params-and-policy pattern into a shared helper. The two user-video fetches are already near copies, so a helper is tempting. I am keeping the anonymous-subclass shape instead. It maps each old call site one to one, so I can check by reading that every listener body, every parameter map and the `requestTag` passed to `AppController.getInstance().addToRequestQueue` stay exactly as they are. Combining this with deduplication would mix a behaviour-neutral rename with a real restructuring.

The details that matter are the arguments. The old method argument 1 has to become `Request.Method.POST`, and I should confirm that constant is 1 in the Volley version we use. The policy arguments stay 30000, 0 and 1. The action request passes an integer 1 for the multiplier, which widens to float in the `DefaultRetryPolicy` constructor, so it needs no change. Zero retries matters most for the action and comment posts, because a retry could send a like or comment twice. The import is `com.android.volley.request.StringRequest`, not the usual toolbox package. I need to check that this matches the Volley artifact actually on the classpath. I also need to check that `AppController.addToRequestQueue` accepts a Volley `Request`, since every call site now hands it one.

This has to land across the other screens at the same time. `ForYouFragment`, `CommentFragment` and `CommentFragmentWithBack` use the same old types, sometimes as lambdas and sometimes declared as `c.b.b.h_2<String>`, which becomes `Request<String>`. Remaining old references elsewhere will probably break the build once the queue expects Volley types, so I will search the project for `c.b.b.q.c_2`, `j_2` and `c.b.b.c_2` and convert each one.

A test should pin the request shape rather than the network. For each builder it should check that the method is POST, the URL is `ApiConfig.BASE_URL` plus the endpoint, and `getParams()` returns the expected keys. That includes "[{}]" for `video_ids` when prefs are empty and `user_id` only when logged in. It should also check that the retry policy reports a 30000 ms timeout and zero retries. Feeding a canned response to `onResponse`, and an error to `onErrorResponse`, should show the refresh indicator stopping and the no-internet layout appearing just as before.